The document-wide `checkAndTruncateContentStreams(PDDocument)` keeps its own copy of the page-level content-stream logic. It resolves and dispatches Contents entries separately from the `PDPage` overload, and its doc comment claims the two behave alike. Having two copies invites drift. A fix to one, such as how indirect Contents are dereferenced, can silently miss the other. I want the whole-document call to behave exactly like calling the page version on each page. I also want the overlong-string handling in the token loop to use the string truncation path directly.

The page overload reads Contents through `getDictionaryObject`, which resolves an indirect reference. It then handles either a single `COSStream` or a `COSArray` of streams. The `PDDocument` overload repeats that for each page. It uses `getItem`, unwraps a `COSObject` by hand, and then runs the same stream/array branches, calling `checkAndTruncateCOSStream` on each stream. The outcome is probably equivalent today, but the logic lives in two places. Both comments point at each other as if they were kept in sync by hand, which is exactly what goes wrong over time.

The cleanest fix is to have the document method just loop over `doc.getPages()` and delegate to `checkAndTruncateContentStreams(page)`. I don't want to factor out a shared helper that both call. The page method already is that unit, and delegating keeps one source of truth for dereferencing and branching. Both comments then need trimming so they stop describing a parallel implementation. The document one should just say it applies the page overload per page.

Separately, in the token scan, a token already known to be a `COSString` longer than `MAX_STRING_SIZE` is passed to `checkAndTruncateCOSBase`. Probably that is a generic dispatcher. Calling `truncateCOSStringIfNecessary` states the intent directly, and the `overlong` flag logic stays unchanged. I should confirm that helper truncates in place as the generic path did.

A test should cover a multi-page document whose pages mix a direct stream, an indirect stream and an array of streams. The document call should produce the same truncated bytes as calling the page method on each page.